The terms-of-use dialog does not line up with the shared base fragment that the other screens now use. It overrides hook names the base class no longer provides. It imports its binding from a package that no longer exists. It also refers to a close button and a web view under names the layout no longer has. As a result it does not compile alongside the reworked in-app purchase and privacy screens. I want the terms screen brought in line so it builds again and still opens and shows the local terms page. Tapping the header image should close it.

Right now TermsOfUseFragment extends BaseBindingFragment but speaks an older contract. It returns a plain ViewDataBinding from inflateBinding. It overrides setupClickListeners, setupWebView and getTermsKey. It imports FragmentTermsOfUseBinding from the com.babymon package. Its close handling goes through an ActionClickListener built with the number 2. The sibling screens have already moved to a different set of hooks: InAppFragment, PrivacyPolicyFragment and ReminderFragment now override inflateBinding returning their concrete binding, plus bindListeners, initViews and provideScreenName. They also import their bindings from app.databinding. The terms fragment is the one left behind, and InAppFragment now constructs TermsOfUseFragment directly. So this fragment has to match the same contract.

My plan is to rename the overrides rather than keep shims. setupWebView becomes initViews, setupClickListeners becomes bindListeners, and getTermsKey becomes provideScreenName, still returning "TERM_OF_USE". inflateBinding will return the typed FragmentTermsOfUseBinding, so the ViewDataBinding import goes away. The layout's views are probably now named logoImage and policyWebView, so I'm updating references to those. For dismissal, a direct dismiss() in a lambda is clearer than routing through ActionClickListener with a magic action code. This fragment is shown as a dialog, so dismiss is the right exit. The rest of initViews keeps its behaviour. It sets the status bar color. It keeps overscroll always on when AccessibilityUtils reports accessibility enabled and off otherwise. It enables JavaScript and loads term_of_use.html from the assets folder.

I still need to check two things: that the layout really exposes logoImage and policyWebView, and that no other caller still uses the removed hook names. A test should open the fragment and confirm the asset page loads. It should check the overscroll mode for both accessibility states, confirm that a tap on logoImage dismisses the dialog, and confirm that provideScreenName returns "TERM_OF_USE".